Choosing whom to remind when posting to the AI board still opens the group-oriented picker, not the general user selection screen. Reminders should use the same user picker as the rest of the app. It should still open in type 2 with the current reminders preselected and return its result the same way, so the post screen can show how many people are reminded and store their IDs. The post-screen tests must follow that flow. They should also confirm that picking friends from more than one group yields a combined reminder list.

Right now RemindSelectClickListener builds an Intent for AiGroupSelectActivity. It passes type 2, the current remindSelection as "list", and a title from label_whose_remind. AiPostActivity handles the reply in onActivityResult when requestCode is 121 and resultCode is 123, and a type of 2 there means reminders. The tests in AiPostActivityTest drive this by picking through AiGroupSelectActivity. So the listener, the comment in onActivityResult and the tests all name the old picker.

I will point the listener at UserSelectActivity and keep the same extras, so the result still comes back through the existing type-2 branch. I am not adding a separate reminder path, because that branch already turns the result into remind text and sendBean reminds. I'll update the comment so it no longer names the old activity. I still need to check that UserSelectActivity sets resultCode 123 and echoes "type". It should also use an ExpandableListView with id eListView and menu items action_confirm and action_all, since the tests depend on those. It probably does, but it needs a look.

In the test I'll switch both pick calls to UserSelectActivity. To test more than a single child, setUp will also befriend user 3 through friendadd and friendconfirm. The first test will wait until the adapter reports exactly 2 groups, and it will click child 0 of group 0 and child 0 of group 1. That assumes users 2 and 3 land in separate groups, which I should check against how UserSelectActivity groups people. The test then expects "2 " plus label_people on bRemind and "TYPE_USER:2,3" in getReminds, which pins both the count and the ordering. The board test keeps waiting for any groups and then uses action_all, so it only needs the class name changed.